When a MediaView is reused for a different item, such as during recycling in a feed, the player built for the previous video keeps running. That means the wrong audio or video can play under the new item. Calling stopAndRelease when no player exists crashes. Destroying the texture also leaves the Surface made from it unreleased. Reusing a view should drop any stale player, and teardown should be robust.

Right now setContent swaps in the new content and only the "Video" branch assigns mUri, but nothing tears down an existing mExoPlayer. A player prepared for the old URI survives and keeps playing under the new photo or video. My fix is to remember the previous mUri and clear it at the top. After the type switch, I call release() whenever mUri is null or differs from the previous one. I compare instead of releasing unconditionally so that rebinding the same video doesn't needlessly rebuild the player. The sibling VideoView has the same stale-player problem, and there setVideoPath simply releases before parsing the new path.

Two teardown paths need hardening as well. stopAndRelease dereferences mExoPlayer directly, so I null-check the stop and then route through release(), which probably also clears the field. onSurfaceTextureDestroyed nulls mSurface before release() and never calls Surface.release(). I reorder it so the player goes first, then the Surface is released and nulled. That ordering assumes mSurface is non-null here, which still needs a look. Tests should pin down four things: switching from video to photo releases the player, switching between different URIs releases it, rebinding the same URI keeps it, and calling stopAndRelease twice doesn't throw.